Several nested DTOs, PaintTypeDto among them, are moving to generated Parcelable code. The hand-written parcel readers that still reach for those classes' `CREATOR` companion then stop compiling. Work-order, vehicle, customer and similar DTOs must keep restoring their nested objects from a Parcel exactly as they do now.

`EnosprayWorkOrderDto` restores its optional paint type by reading an int flag. On 0 it yields null; otherwise it calls `PaintTypeDto.CREATOR.createFromParcel`. Once PaintTypeDto is generated by parcelize, there is probably no Kotlin-visible `CREATOR` companion left to call, so this reference breaks. The same direct `CREATOR` call appears for VehicleAccountHistoryDto, ValuationMethod, ConfigStationDto, AreaDto, TeamTechnicianDto and others.

I'll fetch the creator through kotlinx.parcelize's `parcelableCreator<T>()` rather than hand-writing companions back onto the migrated classes. That would defeat the migration. The flag read stays in the caller, so field order in the stream is unchanged. Classes that aren't migrated, such as ChargingStandard, keep their direct `CREATOR` use. Any further migrated types need the same swap where they are read. A round-trip test should write and read an `EnosprayWorkOrderDto` with paintType both null and present. It should confirm the later fields still line up.